Several data binding classes, PinCodeResetBindingImpl among them, refer to the observed live data through an unclear type, androidx.lifecycle.j0_2. Some constructors also call androidx.databinding.m_2.p. This makes the bindings hard to read and maintain. They should use the standard androidx.lifecycle.LiveData type, and ViewDataBinding where m_2 appears, so the code says clearly what it observes and stays consistent across the binding classes.

In PinCodeResetBindingImpl, the class imports androidx.lifecycle.j0_2 and uses it in three places. It is the type of the local viewModelResultLiveData in the bind step, the cast in the local-field-change dispatch for local field 0, and the parameter of onChangeViewModelResultLiveData. The name is unclear, but from its use it is plainly the view model's result live data. That value is registered under local field 0, and when fieldId is 0 it marks the dirty flags. So the honest type is LiveData.

I will switch the import and all three uses together. If I renamed only some of them, the cast would no longer match the handler's signature. Behaviour should not change. The dirty-flag masks, the field id check and the return values stay as they are.

The sibling bindings need the same rename: LoginBinding2, SystemSettingsBinding, NotificationsSettingsBindingImpl, PririnoCategoriesBinding and TransactionDetailsBinding4. Some of them also get ViewDataBinding.p in place of m_2.p. This only compiles if LiveData really is the type that the view model getters return and that the registration helper expects. That is probably true, but I still need to check it.

A test should confirm that a value posted to the result live data still marks the binding dirty and re-runs binding. It should also confirm that a fieldId other than 0 still returns false.